The index panel's overridden methods use placeholder names such as paramInt1, paramBoolean, paramView, paramString, localView and localLinkRequest. When reading createChildView, bindLabel, createReq or doDealAfterGetData, you can't tell which argument is the group position, which is the recycled view, or what the label string means without checking the base class. I want these parameters and locals to have descriptive names that match the other list panels in the hq screens. It should be a readability cleanup only. Text sizes, navigation targets and request contents must not change.

Right now createChildView calls super.createChildView with five opaque arguments, reads the returned view's tag as a PanelViewHolder, and, if the tag is present, sets the name, change, price, range and extra text sizes to 17, 14, 18, 17 and 17 and makes the price paint fake-bold. bindLabel returns early when the view has no tag or the string is empty. Otherwise it matches "VIPIndex", "Index" and "Product", sets the PARAM_* values and calls ChangePage(1505, true). createReq sets m_bHaveSending, builds a LinkRequest for 20192 with extra "Index", clears silent and finishes the request. The code works. The trouble is that every name is a placeholder, so a reader has to keep the base signatures in their head.

This is a naming problem and nothing else. The names come from the adapter contract, so I'll use the vocabulary Android's expandable list adapter uses for the same positions: groupPosition, childPosition, isLastChild, convertView and parent. The returned view becomes childView and the tag becomes holder. In bindLabel the string is really a key that picks a destination, so it becomes key and the view becomes view. In createReq the local becomes request. The boolean is probably a flag for whether a click triggered the request, so I'll call it isClick. I should check the callers to confirm that, because the body never reads it. doDealAfterGetData takes a LinkRequest, so that becomes request as well.

I could pull the repeated text-size block into a shared helper, since sibling panels repeat it. I'm not doing that here. The panels use different sizes (MarketOverviewPanel, for example, uses 20 for price and 15 for range), and a helper would mean touching behaviour-bearing code in several classes. A pure rename has no effect on override resolution or runtime behaviour.

The risk is a missed reference. The doDealAfterGetData body continues past what I'm editing, so I need to read all of it and confirm it never mentions paramLinkRequest, and rename any use I find. In bindLabel every branch has to switch from paramString to key, including the "Product" branch and anything further down. Otherwise the build fails, or a field with the same name could get captured without anyone noticing. The @Override annotations stay on, so any accidental signature change still shows up as a compile error.

For consistency I'll apply the same names in the sibling classes that override the same methods. MarketOverviewPanel gets the constructor (context, parent, pageType, rect), createChildView and bindLabel. LargeTextListAdapter gets its constructor and createChildView. That way the whole family reads the same way. The explanatory comments stay as they are.

No new behaviour needs a test, but existing coverage should pin down that nothing moved. A row whose tag is a PanelViewHolder still gets sizes 17/14/18/17/17 and a bold price. A row without a holder keeps the base sizes. Each bindLabel key still sets the same HQMENUACTION, SORT, INFOSTRING and TITLE and opens page 1505. An empty key or an untagged view does nothing. createReq still issues action 20192 with extra "Index" and silent false. If those tests aren't there, a quick run through the panel on a device plus a clean compile is the minimum check.